The boolean parameter on the SixTransport constructors is called `isSecured`, and its javadoc says it picks a secured connection. In fact it says whether data from the sIX server arrives compressed. Anyone reading the signature or the docs would pass the wrong meaning. The public API and its javadoc should describe what the flag really does. Behaviour should not change.

Both SixTransport constructors take a trailing boolean named `isSecured`. The shorter one forwards it to the longer one with a null logger, and the longer one hands it on as the third argument to `new SixNet(host, port, …, this, logger)`. The javadoc tells callers it controls whether a secured connection is made. Going by how the value is used downstream, it really says whether the server's data is compressed. So the name and the docs mislead, and the one caller feeding it, SixHandlerImpl, uses yet another wrong name, `enableKeepAlive`. I'll rename the parameter to `compress` in both constructors, update both @param lines, and keep the delegation and the SixNet call in the same order. SixNet's own naming of that argument probably deserves a look too. The `stopped` guard around SixNet construction stays as it is.

Since Java binds parameters by position, this is purely a rename. Callers passing true or false get exactly what they got before, and no overload or signature shape changes. I'm renaming rather than adding a separate compression option because the value already flows straight through. The same cleanup runs through the callers: SixHandler's and SixHandlerImpl's `timeout` becomes `port`, `maxHosts` becomes `maxOutstandingReqs`, and the field `tp` becomes `transport`. That way the packet variable in `send` no longer shadows the field name. There is no new behaviour to test. It is enough that everything compiles and that existing tests, if any, still pass with both flag values reaching SixNet unchanged.